Messages that view models raise for the user (short notices meant to be shown as a toast or similar) never reach the screen. They get lost unless every fragment and activity wires them up by hand. Every screen built on the shared base fragments and activities should display these messages automatically while it is in the foreground, so users actually see them.

Today BaseFragment's onResume only records a screen view through getEventTracker().b0, and only when the tracker is injected and tracking is enabled. onDestroyView just clears viewCache. Nothing connects the fragment's view models to any user-facing message, so each screen would need its own observer. I'm putting a single hook in onResume that hands viewModelStore to com.microsoft.clarity.iv.e.observeMessages and shows each text through com.microsoft.clarity.uv.d0.i(context, it). The sibling base classes do the same: NBaseFragment uses showToast, and BaseActivity uses L0. I'm choosing onResume over onCreate because view models created after creation still get picked up.

Because onResume runs repeatedly, I keep a messageModels set so a model already being observed isn't subscribed twice. That is probably what observeMessages uses the set for. The lifecycle owner is viewLifecycleOwner when a view exists and the fragment itself otherwise, so view-less fragments still work. I also clear the set in onDestroyView: observers tied to the old view lifecycle go away, and a recreated view must re-subscribe. A test should check that one message shows exactly once across several resumes, and again after the view is recreated.